The device-connect step that reports mesh groups still calls the old names of the text helpers, the mesh controller's property report and the API callback wrapper. Those shared APIs have been reworked, so this code no longer builds against them. It should use the current API while keeping exactly the same reporting behaviour for remote controls, devices with group JSON, and devices without groups.

Today, when `device.isRemoteControl()` is true, the subscriber builds a map with four empty groups and sends it through the mesh controller's props report. It seeds `Group_1` and `Group_2` through the two-pair map helper, then puts `Group_3` and `Group_4`. Otherwise, if `groupJson` is non-empty, it parses the JSON into a list and re-serializes it. It then calls `meshRequest.reportRawMeshProps` with the device id, that JSON and `getMeshPrimaryAddress()`. With no groups, the device goes straight through. Each report is wrapped in a generic `ApiCallbacks` around `ReportMeshPropsCallback` or `ReportRawMeshPropsCallback`. The shared layer now exposes the two-pair map helper, the list parser, the controller's report method and a nested `ApiCallbacks.ListenerCallback` under different names. Sibling subscribers such as `BleDeviceReportSource` and the timezone and export callbacks move to those names as well, so I do the same here.

I only swap names and keep the order and contents of the calls. A wider rewrite, say building the four-key map directly, would mix behaviour changes into a mechanical migration. The inline comment still mentions `mapOf`, so it probably deserves a wording touch. A test should check three things. First, a remote control reports exactly four keys, all with empty values. Second, a device with group JSON gets the normalized JSON and its primary address. Third, empty JSON emits the device without any report.